The zoom field in the UVC camera view crashes the app when a user types something that is not a whole number and then taps the field. Examples are a value too large for an int, or non-numeric input if the keyboard allows it. Such input should be ignored quietly, like empty text or values of zero or below. Separately, the camera list is read by the device-check timer on its own thread, so access to it needs to be thread-safe.

Today the etZoom click listener returns early for null or empty text. Otherwise it calls Integer.valueOf on the string and only then checks zoomInt <= 0. Any text that doesn't parse as an int, such as an overflowing number or stray characters, throws NumberFormatException on the UI thread and takes the app down. The existing comment even admits the text "must parse" for this to work. I'll wrap the parse in a try/catch for NumberFormatException and return, which matches how the other invalid inputs are already dropped. I'll also update the comment so it lists unparsable text as ignored. Restricting the input type of the field might help, but it doesn't cover overflow. Catching the exception is the simplest complete guard.

The second concern is ayCameras. It's a plain ArrayList built in initUVCCamera. The timer started by startCheckDevices reads it off the main thread, while the UI side adds and iterates. I'll make it Collections.synchronizedList and note why in the field's doc comment. This only makes single calls atomic. Loops like the zoom one use size() and get(j), so they can still interleave with a concurrent add. Those sites probably need a look. freeCameras stays a plain list, and whether the timer touches it is worth checking too. A test should confirm that a click with oversized or non-numeric zoom text does nothing and doesn't throw. It should also confirm that valid positive values still reach the cameras.